The lazy grid interval class stores its span function, content-type function and item content in fields called a, b and c. That makes code reading these fields hard to follow. Give them descriptive names that match what they hold, with no change in behaviour.

LazyGridInterval has three fields, a, b and c, assigned from the constructor parameters span, type and content. Its overridden a() returns b, the content-type function. The single letters say nothing. They also clash with the accessor a(), so a reader has to check the constructor to learn what each field holds. I'm renaming them span, contentType and itemContent so each field matches the role its parameter already describes. The a() accessor returns contentType, and I'm not renaming it because it comes from the z.q_2 interface.

This fits the wider naming pass. In the same pass, LazyGridIntervalContent gets DEFAULT_SPAN, intervals and items, and LazyGridMeasuredItemProvider gets getAndMeasure and its field names. Every place that reads these public fields directly probably needs updating as well, so I still need to search the project for .a, .b and .c accesses on LazyGridInterval. Nothing should change at runtime. A test only needs to confirm that a built interval exposes the same span, content type and content.